The chart pager in the Tử Vi chart screen has no way to build its pages. It reports 13 pages, but nothing creates them. Page 0 should show the whole chart, and each following page should show one palace, counted from Mệnh. Without this, swiping and the bitmap capture have nothing to display.

Right now ChartPagerAdapter extends an unclear base class, d_2, and only overrides a() to return 13. No method creates a fragment for a position. ChartStepRunnable walks the pager modulo 13 and finds each page by the tag "f" plus its position. It maps page n6 to palace (n6 - 1 + tuViChart.startIndex) % 12, so the adapter has to produce pages in that same order. I'll base the adapter on FragmentStateAdapter and rename a() to getItemCount(). Then I'll add createFragment, which returns a ChartFragment for page 0 and a PalaceFragment for every other page.

For position k ≥ 1, cungIndex is k-1 and the palace is chart.palaces[(cungIndex + chart.startIndex) % 12]. That is the same index formula the runnable now uses, so the captured bitmaps match the pages. The data comes from LSTVActivity.lastDetail. If that is still null when the pager inflates, this will throw, so I need to check when it gets set. A test should pin down that position 1 maps to the palace at startIndex and that position 12 wraps around correctly.